On the medication history screen, the date and time pickers only show the right starting value the first time they open. If the user edits a from or to date, or a morning, noon or night time, and opens the picker again, it still shows whatever it showed before. It should always open on the value currently in its field, otherwise people confirm the wrong date or time without noticing. Separately, a medicine name saved with trailing spaces is stored as typed. It should be stored without surrounding whitespace so that names match and display cleanly.

Each picker click handler sets the fields that `onCreateDialog` reads and then calls `showDialog` with a fixed id. Ids 0 and 1 are the from and to date pickers, and ids 2, 3 and 4 are the morning, noon and night time pickers. For example, the noon handler splits `text_noon` into `mHour1` and `mMin1`, and the date handlers copy `Global.DOBDate`, `Global.DOBMonth-1` and `Global.DOBYear` into `mDay`, `mMonth` and `mYear`. The trouble is that `showDialog` caches the dialog per id. `onCreateDialog` runs only the first time, so every later open reuses the old dialog with the old date or time, and the freshly computed values are ignored.

The code itself suggests two ways to fix this. One is to override `onPrepareDialog` and push the current values into the cached picker. The other is to call `removeDialog(id)` just before `showDialog(id)`, so that `onCreateDialog` builds a new dialog from the current fields every time. I'm choosing `removeDialog`. The initial values are already worked out inside `onCreateDialog` for each id, so rebuilding keeps that logic in one place and doesn't duplicate the per-id switch.

This has to happen at every call site. That covers the three time handlers and both pairs of from and to date handlers, since there are two places that open ids 0 and 1. The date ids share `mDateSetListener`, and `current_selected_control` decides which field gets written. Rebuilding the dialog doesn't change that routing, but I'll check that each handler still sets `current_selected_control` before the dialog appears.

The save path builds `lName` from `txt_name`. I'll trim it there, so that a name like "Syrup A " is stored as "Syrup A". I'm only trimming the name and leaving the other fields as they are.

A test should set the from-period field to one date, open the picker and read its day, month and year. It should then dismiss, set a different date and open the picker again. The second open must show the new date and not the cached one. For the name, the test should edit an existing medicine to add a trailing space, save it, and assert that the stored `NAME` comes back trimmed next to the updated `QUANTITY`. It should also check that the alarm range for that medicine is still right after the edit.